The profile photo manager cannot be read or built against the project's real dependencies. It refers to JSON parsing, the multipart upload request, the Rx subscription, image compression and the crop launcher through short, unclear names such as e_2, c0_2, x_2, y_2, j_2, k_2 and c_2. Its alert-status import also points at a package that sibling classes no longer use. The file should use the real libraries and session-store types that its sibling view models already use, so the photo take, crop and upload flow compiles and can be maintained. Behaviour should stay the same.

Today this class parses the cached home profile with something imported as e_2, and types its crop launcher with j_2, building crop options through k_2. It builds the upload body from c0_2, x_2 and y_2, and holds subscriptions in an xq.a_2. It chains calls named q, i and n, with c_2 callbacks, and compresses through eo.a_2. None of these names say what they are, and the sibling education and profile-building classes have already moved to the real types. They now use Gson, CompositeDisposable, AndroidSchedulers, Compressor, CropImageContractOptions and options, and they take AlertStatus from app.config2.SessionStore. This file still uses the old names, so it does not match its siblings and probably does not resolve.

The cause is only naming. The logic itself looks sound, so I will change the type references and leave the flow alone. I will map them the same way the sibling files do. e_2 becomes Gson. The crop launcher's type becomes CropImageContractOptions, and options builds the crop options. c0_2, x_2 and y_2 become RequestBody, MediaType and MultipartBody, and the success consumer's payload becomes ResponseBody. Compression goes through Compressor, and the disposable holder becomes CompositeDisposable. For the Rx chain, the meaning is clear from how it is used, so I will write it with the real operators: add, subscribeOn(msAppPRef.getScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Consumer callbacks. Another option is to keep local aliases or wrapper functions with the old names, but that keeps the unclear names alive and breaks the consistency with the sibling classes. So I replace them directly.

Some member calls keep their current short forms for now: Gson().l, Compressor(context).e(85).a, RequestBody.a.a, MultipartBody.c_2.c.b, options.a and options.c. These probably correspond to the libraries' named methods, but I need to check each against the library API rather than guess. The crop result accessor that gives croppedUri also needs a look. I am following the same g-to-set renaming the siblings applied to observable fields, but CropResult is a different type, so that call has to be confirmed against the cropper library.

Several behaviours must stay the same. With disposables null, the safe call skips the whole upload expression, so no request is made. Compression at quality 85 runs only when the 1 MB size check fails. The compressed or original file then goes through the 6 MB check. Progress shows when the upload starts and goes back to View.GONE on both success and error, and errors still go through handleApiError. The success path still calls HomeActivity.setProfileImageUpdated(true) and may finish the hosting Activity. Results arrive on the main thread, which the UI updates rely on.

Beyond this file, the import of AlertStatus moves to SessionStore, and AlertStatus has to exist there with the same values used here. The callers that register the crop launcher must pass an ActivityResultLauncher<CropImageContractOptions>, which is probably already true for the sibling view models. The Gson, OkHttp, RxJava, cropper and compressor dependencies also need to be on the module's classpath.

A test should first confirm the class compiles. It should then cover the upload flow. With a stubbed API service, the multipart body should carry a part named "file" with the file's name, and progressVisibility should end at View.GONE after both success and failure. It should check that compression is attempted only when the first size check fails, and that a file still over 6 MB is not uploaded. Finally, for request code 1113 and the picker path, the crop launcher should receive options built from the source Uri with the save-button label.